When a nickname check comes back, the "taken" error appears only if the field still holds the text that was checked. The "illegal content" error has no such guard, so a slow response can flag text the user has already changed. Both errors should follow the same rule.

In the response handler I return early when editText has focus. The "taken" branch then shows its error only when checkNickNameResp?.is_available == 0 and trim still equals editText.text.toString(). The legality branch checks only is_legal == 0. If the user changes the name while the request is in flight and then loses focus, a stale "输入内容违规" message, plus the red background from shape_bffd9d9_s1991b1b_c3, lands on new text that was never checked. The comment even calls out that difference.

I'm adding the same trim comparison to the is_legal branch rather than restructuring the branches. That keeps "taken" first and changes nothing when the text still matches. When it doesn't match, neither branch fires now. Whatever follows the else-if probably decides what the user sees then, and I still need to check it. I'll update the comment to say both branches check. A test should send a response flagged illegal after the text has changed and confirm tvErrorTips stays hidden, and confirm it still appears when the text is unchanged.